The sleep music service fails when it plays. With no tracks selected, start() throws because the player was never given a data source. After a shorter new selection, the saved track index can point past the end of the list. Both cases should play quietly or start correctly, not crash.

In SleepService, init() only resets the player and sets the data source when list is non-empty. It does this by calling list.get(musiCcurrentIndex). start() calls mp.prepare() and mp.start() with no condition, so an empty selection leaves the player with no data source and prepare() fails. The existing comment says exactly that. Separately, musiCcurrentIndex survives across selections. If the user picks fewer tracks than before, the index can be at or past list.size(), and list.get throws.

I'll guard start() on list.size() > 0 so that an empty selection plays nothing. In init(), I'll clamp an out-of-range index to 0 before opening the asset, so a shorter selection starts from its first track. Wrapping modulo the size would be another option, but it picks an arbitrary track, and 0 is the predictable choice. I'll update the comment to match. Tests should pin down three things: start() with an empty list does not throw, an index equal to the new size resets to 0, and an index still in range is kept.